The port-matching helper in the fractionator block is called just `est`. That name says nothing, and the calls in the port lookup are hard to read. Give it a name that says it checks whether a pipe contact is a given port. This fits the wider cleanup of naming across the machine blocks, so the port logic reads clearly to whoever maintains it next. Behaviour must not change.

Today a private static helper named `est` takes an anchor position, a facing, the contact position and side, a port offset, and the direction the port faces. It returns true only when both the position and the face match. The port lookup calls it in a loop over ENTREES and ENTREES_VERS, which are read by the same index. It then calls it for ETHYLENE and PROPYLENE. It returns the first match, so Port.MELANGE wins over the others, or null if nothing matches. At the call sites, "est" reads like a bare verb and hides what is being compared. I'll rename it to `estLePort`, so each call reads as "is this the port at ENTREES[i]". That matches the clearer naming I'm applying to the other blocks, such as the `ou`/`coup` parameter names.

A pure rename is enough. I don't want to fold the checks into a table or change the order, because first-match-wins matters if ports ever overlap. The helper is private, so the only callers are in this class. I still need to confirm every call site is renamed so it compiles. There is no behaviour to test beyond existing coverage. A port-resolution test should pin down that a pipe on the right cell but the wrong face still resolves to null.